The app-start instrumentation test only checks that a route shows some text. A screen that renders an error message such as "Gagal…" still passes. The schedule and genre tabs are never checked against what the local stub server returns. The test should fail when a route shows a load error. It should also confirm that the schedule and genre tabs display the server's items, so that data regressions are caught and not just blank screens.

At present `opensRoute` reads the route from the `zenveno.route` property and defaults to "home". It waits for the network, clicks the matching tab from `tabs` if there is one, gathers the distinct non-blank text from the semantics tree, prints it, and asserts only that the list is non-empty. An error state like "Gagal memuat" is text, so a failed load passes. Nothing confirms that real data reached the UI either. I want a second check that the schedule tab shows day names such as "Senin" and "Rabu", and that genres_list shows "Action" and "Sci-Fi". I assume those values are what the stub server serves, and that still needs a look.

I'm pulling the navigate-and-collect body out into a private `show(route)` that returns the text list. Both tests can then reuse it instead of duplicating the clock, network-wait and tab-click logic. `opensRoute` keeps its printing and its non-empty assertion, and adds an assertFalse on any text that starts with "Gagal". This needs the assertFalse import. The new test calls `show` twice in one activity. The second call clicks a different tab from whatever screen the first left open, which probably works because tabs are top-level navigation.